The oral practice screen can crash in two situations. The first is when the permission request result arrives with fewer entries than expected, for example if the request is interrupted. The second is when the activity is recreated and the fragment already in the main container is not the type the restore code assumes. After a restore, the activity also loses track of which fragment is showing. The screen should handle both cases without crashing and know its current fragment after recreation.

In onRequestPermissionsResult, for request code 1, the code reads grantResults[0], [1] and [2] without checking the array length. The platform can deliver an empty array when the request is cancelled or interrupted, and then this throws an out-of-bounds exception. I will require at least three results before checking each entry. A short array falls through to the same path as a denial. That seems right, because we cannot call initView without all three permissions.

In the restore logic, three branches look up the fragment in R.id.fragment_main_content_main and cast it straight to DetailFragment or NormalFragment. The container holds whichever fragment was last shown, and that can be a different type than the branch expects, for example after the saved practice state changes between runs. The cast then throws ClassCastException. The only thing the code does with the lookup is a null check, so I will keep it as a plain Fragment and drop the cast. I won't use instanceof checks that replace a mismatched fragment: the user would lose the screen they were on.

The restore path also never sets currentFragment when a fragment already exists. showDetail and showNormal probably set it, but the restore skips them, so later code that relies on currentFragment would see null or a stale value. In each else branch I will assign the found fragment to currentFragment. I still need to look at how currentFragment is used, to confirm it is typed as Fragment and that callers don't assume a specific subclass. Tests should cover an empty grantResults array producing no crash, and recreation with each fragment type leaving currentFragment set to the fragment actually in the container.